The device presenter does not build against the project's real dependencies. It imports helpers from a package named `unnamed` with cryptic names (`he2`, `q51`, `qm5`, `ob1`). It calls formatting, location and dialog helpers as extensions in a form their declarations probably do not support. It also passes `isTimeout` to the view's `setPodState`. The presenter should use the standard event bus and RxJava types the rest of the app uses and call these helpers the way they are declared. Pod-unpair events, flag-driven UI refreshes, date colouring and connection-failure handling should behave exactly as they do now.

The presenter currently relies on a handful of unclear names from a package called `unnamed`. `q51()` is used as the disposable container, and `onDestroy` calls `e()` on it. `he2.b().e(...)` is used twice to announce `EventPodUnpaired` after unpairing a pod. A `qm5(savedFlags, ob1 { ... }, 0).b()` construct subscribes to `FeatureFlagManager.subscribeToSavedFlags()` and posts `view.showUiBasedOnFlags()` to the main looper. From how they are used, these behave like greenrobot's `EventBus.getDefault().post`, RxJava's `CompositeDisposable` with `add` and `clear`, and a `Consumer`-based subscription. Sibling presenters such as `BPWeekPresenter`, and activities like `SubscriptionCancellationReasonActivity`, are moving to those same types, so the presenter should follow suit rather than keep a private vocabulary.

For the flags subscription, I'll call `savedFlags.subscribe(Consumer { ... })` and add the result to the composite. The unclear `qm5(..., 0).b()` form also passes a third argument, `0`, that I can't interpret reliably. A plain subscribe with only an onNext consumer keeps the part that matters: every saved-flags emission posts `showUiBasedOnFlags` through `Handler(Looper.getMainLooper())`, whichever thread delivers it. One edge case remains. With no error consumer, an error from the flags stream goes to RxJava's global error handler. That path needs a look, but it isn't something I should change quietly here.

On teardown I'll use `clear()` rather than `dispose()`. `clear()` drops and disposes the current subscriptions but leaves the container usable. That matters if the presenter instance is ever re-attached and subscribes again, and it matches the single-call cleanup the code does today. I'll leave the `super.onDestroy()` ordering untouched.

The other call sites fail because the helpers are probably declared as ordinary top-level functions that take the receiver as their first parameter. These are `getColoredSpanned`, `checkGoogleLocationServicesWithoutDialog` and `showDialog`. I'll call them that way. The previous date string is nullable and used `?.getColoredSpanned`, so I'll keep it null-safe with `?.let`. The next-date, alert and "Now" strings aren't nullable, so they can be passed straight in. The colours stay `#545454`, `#017c7e` and `#B60121`. The branch structure around `Days.daysBetween` stays as it is. The "Now" branch still applies when the difference is below 1. `showDialog` gets `body` as its first argument, followed by the same button text, `HomeActivity` context and null callback as before.

In the BLE failure handling, both the `SCAN_FAILURE`/`UNDOCUMENTED_SCAN_THROTTLE` branch and the `PAIRING_FAILURE`/`BONDING_TIMEOUT` branch pass `isTimeout = true` to `setPodState`. I'll switch that named argument to `forceUpdate = true`, but I still need to confirm that the view interface declares the parameter under that name and gives it the meaning these branches want. If it does, behaviour is unchanged apart from the name. The remaining unclear-package imports elsewhere in the project have to move the same way for the build to pass. That goes beyond this presenter.

Tests should pin down four things. Unpairing the pod, on both paths, posts exactly one `EventPodUnpaired` on the default `EventBus`. An emission from the saved-flags stream eventually triggers `showUiBasedOnFlags` on the main thread. `onDestroy` clears the composite so later emissions no longer reach the view. Both failure branches call `setPodState(DeviceState.CONNECT_TO, forceUpdate = true)` and show the no-battery indicator. Only the scan branch also tracks `scan_timeout` and shows the bracelet connection dialog.